StopListFragment no longer compiles against the current versions of the libraries and modules it uses. The stops API interface has moved to the api.service package under a new name. The StopListAdapter and VacantSeatInquiryDialogFragment constructors now take differently named parameters. The ViewModel factory signature no longer accepts a nullable type bound, and the deprecated fragmentManager property should no longer be used to show dialogs. The fragment needs to build again and behave exactly as before: the same stop list, the same attention dialog and the same vacant-seat inquiry dialog. Sibling fragments are being brought up to date the same way.

Right now StopListFragment imports StopListApi from network.api.service. It builds it through ApiClient.create with the API server base URL and a HeaderInterceptor, then passes it into StopsRepository. That interface now lives as StopsApi under jp.co.pridatia.portal.api.service, so I swap the import, the type argument and the class literal. Nothing else about the client setup changes. StopsRepository probably already expects StopsApi, but I should confirm its constructor type.

The anonymous ViewModelProvider.Factory overrides create with the bound T : ViewModel?. The newer lifecycle API declares that bound as non-null, so the override stops matching and I change it to T : ViewModel. The unchecked cast stays as it is. StopListAdapter's optional arguments have been renamed from appUtmParams and appSourceUrl to trainInfo and departure. I pass null for both as before. I still need to check that these really are the same two optional inputs under new names and not different data, because passing null for a different meaning could change what the rows show. VacantSeatInquiryDialogFragment.newInstance now names its arguments stationName and vacantSeatInquiryUrl in place of departureStationName and url. The values I pass are unchanged: departureStationName, departureTime, diagramType and url.

Both dialogs are shown with fragmentManager. That property is deprecated and nullable. The direct replacement is parentFragmentManager, which is the manager this fragment is attached to, so the dialogs end up in the same place. I'm not switching to childFragmentManager, because that would nest the dialogs under this fragment and change their lifecycle. One catch is that parentFragmentManager throws if the fragment is detached. Before, a null was passed quietly. The attention path runs from navigator callbacks, so I should check that they only fire while the fragment is added. The inquiry path already returns early when the diagram type argument is missing, and I keep that as it is. The sibling fragments (TimetableResult, TransferDetail, TransferSummary, TransferTop) get the same dialog-manager swap along with their own API renames.

For checks: the project has to compile. After that, opening the stop list should still load stops through StopsApi. Tapping a row for DayType.SPECIFIED should still add a page. Triggering attention twice should leave only one dialog tagged DIALOG_TAG_ATTENTION. The inquiry dialog should receive the station name, departure time, diagram type and URL unchanged.